The app hands out raw file:// URIs when it opens a downloaded file, installs an update APK, or asks the camera to write a photo. Newer Android versions reject these with FileUriExposedException. All of these should use content:// URIs that other apps are granted access to, and the tests should confirm this.

Right now the "tap to open" notification for a file downloaded to a folder carries an ACTION_VIEW intent. Its data is probably built with Uri.fromFile, so the scheme is file. The sibling tests show the same pattern in four more places. They rebuild a File from getData().getPath() for the update APK and for documents opened from resources, and from the EXTRA_OUTPUT uri for the camera capture. On API 24 and up, handing a file:// URI to another app throws. The fix is to route all of these through a FileProvider and grant read permission. Patching each call site separately would repeat the same logic in each place.

Tests can no longer treat the uri as a path, so they read it through the ContentResolver instead. For this notification I assert that the scheme is ContentResolver.SCHEME_CONTENT. I keep the check that the percent-encoded Chinese file name ends the data string. The provider path must keep the display name and encode it the same way, or that check fails.